The profile-completion screen logs through an opaque single-letter helper, `f.a(...)`, imported from `com.b.a.f`. That is hard to read and doesn't match the readable logging wanted across the user and setting screens. Its success and error log calls should use the project's normal, clearly named logger.

Right now ActivityProfileComplete imports `com.b.a.f` and calls `f.a(...)` in two places. One is in `onRequestError`, with the "user profile complete error" message, and that branch also shows the error in a Toast when it isn't null. The other is in `onResponse`, which logs success and then calls `finish()`. What `com.b.a.f` actually is stays unclear from its name. The neighbouring screens are moving to `com.orhanobut.logger.Logger`, so `Logger.d` is the obvious equivalent here. I'll swap the import and both call sites and keep the message strings as they are.

Control flow doesn't change. The Toast still shows on error, and `finish()` still runs only after a successful response. This is only a logging swap. I'll check that the Logger dependency is available to this module and that no other `f.a` uses remain in it. A test doesn't add much; compiling the module and confirming the screen still closes on success and stays open on error is enough.